The lock-list adapters set each row's three-state lock checkbox with bare integers: 0 for fully checked, 1 for unchecked and 2 for partially checked. The meaning survives only in one inline comment, and the same numbers repeat across the expandable adapter and the RecyclerView adapter. That makes the mapping easy to invert and hard to review. The calls should use the checkbox's named states for all, none and partial. Every row must show exactly the same state as it does today, with no visible change.

Today, in the expandable MainLockAdapter, the group bind computes the lockMark state inline. It gives 0 when checkedChildren equals nonadsChildren, 1 when checkedChildren is 0, and 2 otherwise. The comment beside it is the only place the encoding is written down. The single-app group row and the child row each pass 0 or 1 from item.isChecked(), but with the ternary written in opposite orders: `!item.isChecked() ? 1 : 0` in one, `item.isChecked() ? 0 : 1` in the other. Both mean the same thing, and that is exactly the kind of spot where a slip goes unnoticed.

I want to use ThreeStateCheckBox.STATE_ALL, STATE_NONE and STATE_PARTIAL in place of the literals. Each one must map to the value its literal had: ALL for 0, NONE for 1, PARTIAL for 2. I still need to confirm in ThreeStateCheckBox that the constants hold those exact values, because setState and the checked-change listeners probably compare against them.

I'm keeping each ternary's structure as it is and only swapping the values, so the logic stays easy to compare. The edge case is a group with zero non-ad children. There, checkedChildren == nonadsChildren holds, so the group shows ALL, and that stays the same. The RecyclerView MainLockAdapter has the same two 0/1 calls and needs the same substitution.

A test should bind a group with every child checked, one with none checked and one with some checked, plus a checked and an unchecked single row and child row. It should then assert that getState returns the matching named state in each case.